In Program Settings, a wider facelet width can push the cube size limit below the size of the cube already in use. The Cube Size Limit Warning then appears. If the user answers No, meaning they want to keep the current cube, the settings should accept that size while changing as little as possible. The limit that applies (the scrolled one when scrolling is allowed or in use) should rise to the current size. The facelet width should drop only as far as it must for that size to fit. Reopening the dialog should show these adjusted values.

`getCubeSizeLimits` now derives `maxLim[k]` for both limits from `maxFaceSize[k]` and `minElemWidth` through `sizeLimit`. That is the smaller of `UrvDefn.MAX_CUBSIZ` and `faceSize / (w + 1)`. Nothing there takes into account the size the cube actually has, `ap.icubsz`. So once the cube is set up, a wider facelet can probably leave both the stored limit `max[a]` and the derived limit below the live size. Answering No to the warning then doesn't make the settings consistent with the cube that stays.

My fix is to reconcile this at the top of `getCubeSizeLimits`, before `maxLim` is derived. I pick the index `a` as 1 when `allowScroll || enbScroll`, otherwise 0. If `cubeArraysSet` holds and `max[a] < ap.icubsz`, I step `minElemWidth` down one at a time while it is above 2 and `sizeLimit(maxFaceSize[a], minElemWidth)` is still below the size. After that I set `max[a]` to the size. Stepping down gives the largest width that fits, which is the least change. An alternative would be to reset the width to the default, but that discards more of what the user chose. The floor of 2 means that at the narrowest width `max[a]` is still raised, even if `sizeLimit` can't reach the size. The `cubeArraysSet` guard keeps startup from clamping anything before a cube exists.

For the test, I first move the dialog-opening and spinner-collecting code into a small helper, since the test now reopens the dialog several times. Then I turn on `allowScroll`, resize the cube to 60, set the width to 5, Apply, and answer No. On reopening, the width should be below 5, and it should be the largest one that fits. That means `maxFaceSize[1] / (w + 1)` is at least 60 and `maxFaceSize[1] / (w + 2)` is below 60. The scrolled-limit spinner should read 60. Finally the test restores the defaults, resets the size to 16, and turns scrolling back off.